The about screen has fallen behind the shared user, launcher, toast and share helpers, which the project is moving to a consistent new set of method names. This activity still calls the old names, so it will not build alongside the sibling screens being moved at the same time. It needs to use the current API without changing behaviour. The channel toast on long-press, the "days together" line and nickname for logged-in users, the web page links, the market link, back navigation and sharing after storage permission must all work exactly as before.

Right now the activity does several things through shared helpers. A long-press shows the distribution channel in a long toast. If the user manager says someone is logged in, it reads the stored day count, adds one, and colours the "掌游宝已经陪伴您…" string with two theme colours. It also fills in the nickname from the user object. Otherwise both views are hidden. The home menu item finishes the activity. The duty and official website entries open WebViewActivity with a bundle, and the rating entry fires a market intent. Share content takes the launcher bitmap. The share handler gets the platform action, and the share board opens from onPermissionsResult only when no permission is denied.

Each of these calls uses a name the project is moving away from. Probably the whole project is being moved in one pass: the user manager's isLogin, getUseDays and getUserInfo; ActivityLauncher's finish, start and startIntent; ToastUtil.showLong; ShareContent.setImage; ShareHandler.handleAction; and the share manager's share. The other screens being changed with this one map them the same way. isLogin becomes isLoggedIn, getUserInfo becomes getMasterUser, setImage becomes setImageData, and the launcher calls become startActivity, startActivityForResult and finishActivity. So I should follow that mapping rather than invent my own. Here that also means getUseDays becomes getRegisteredDays, showLong becomes showLongToast, handleAction becomes handlePlatformAction, and share becomes showShareBoard.

One alternative would be to keep the old names as deprecated aliases in the helper classes and leave this file alone. I'd rather not. The sibling screens are already moving to the new names, and aliases would leave two spellings for every call. Each call here is a one-for-one rename, so I'll change the call sites and keep the arguments, the order and the control flow exactly as they are. Both the market intent and the class-plus-bundle launches go through startActivity overloads, so I need to check that ActivityLauncher really has both overloads with those parameter types.

The edge cases are all things I must keep as they are, not fix. The day count still adds 1L to whatever the renamed getter returns, so a stored 0 still shows as day 1. I need to confirm getRegisteredDays returns the same quantity as before and not, say, a date or a count that already starts at one. Otherwise the screen would be off by a day. getMasterUser is dereferenced only inside the logged-in branch, just as getUserInfo was. I should check it is non-null whenever isLoggedIn is true. onLongClick still returns false. A denied permission still drops the share with no message. setImageData must accept the Bitmap from decodeResource, because a bitmap is what gets passed here.

Beyond this file, other places that call these helpers have to move too. InviteFriendsActivity and UserAccountActivity are being changed in step, and a detail view is switching to ShareManager and ActivityLauncher. Any remaining callers of the old names will fail to compile once the helpers drop them. I also want to check the other calls in this file that keep their names, such as BroadcastActions.getChannel, getPackageName and NetworkUtil.isNetworkAvailable, to make sure they still exist as written.

For tests, the build itself catches most of this. Beyond that, a screen test should pin down that a logged-in user with a stored day count of zero sees day 1 and their nickname. A logged-out user should see both views gone. Home should finish the activity, and the two web entries should start WebViewActivity with IS_SHOW_MENU false and the right URL and title. A permissions result with an empty denied list should open the share board, and a non-empty one should not.